When a task is deleted from its row (the row's Delete, then OK on the confirmation), it leaves the database and the list. The tab badges, though, keep showing the old count. After a delete, the Life and All badges should count one less, so the tabs match the list.

Today TaskDeleteTest starts from two tasks. It taps the row's Delete, confirms with OK, and then checks three things: the title is gone from the home screen, TaskDao no longer has the id, and queryAll returns one row. Nothing checks the tab badges. The badge counts are probably computed when the screen loads or the tabs are built, not when a task is deleted, so after the delete they can still read 2. The fix belongs in the app's delete path: after the dao removes the row, the badge counts should be refreshed along with the list. That is better than counting down one badge by hand, which could drift from the database.

The test should pin the visible result. The dumped home screen must contain a BadgeView reading "1" and no BadgeView reading "2". That covers both the Life and All tabs, since the remaining task sits in both. I pass the screen as the assertion message so a failure shows the actual badges. I also widen the class comment to say the badges drop by one.